Entity group names such as "human units", "computer buildings", "slime projectiles" and "resource nodes" are typed out as raw string literals wherever entities are added to groups or looked up. The collision pair setup, the entity and projectile factories, the attacker and healer behaviours, and the spawn system each spell these names out by hand. A single typo anywhere quietly breaks collisions, targeting or income, and nothing catches it at compile time. I want every group name defined once, in one shared place, with all these call sites referring to it. Game behaviour should stay exactly the same.

The collision system builds its list of collision pairs in one long setup block. Each CollisionPair takes two group-name strings and a handler. Bounce handlers go on unit-versus-unit pairs, one-sided bounce on unit-versus-building pairs, projectile handlers on target-versus-projectile pairs, and resource node handlers on unit-versus-node pairs. Every group name is a literal like "human units" or "computer projectiles". The same literals are typed again where entities join those groups: the entity factory does it for bases, nodes and units, and the projectile factory does it for projectiles. The behaviours and the spawn system type them once more when they query the GroupManager.

The weakness is that these strings are a contract between many classes, and nothing enforces it. If "human projectiles" were misspelled in the computer-units CollisionPair, those projectiles would never hit computer units. There would be no error, only gameplay that quietly goes wrong. The more pairs that get added, the more likely a mismatch becomes.

My plan is to introduce a reference class holding one constant per group and reference those constants everywhere. Because the string values stay exactly as they are now, group membership and lookups behave identically. An enum is the alternative, but GroupManager works with strings, so every call would need a conversion. Plain string constants slot straight into the existing calls and keep the change mechanical. Another option is to leave the collision system alone and fix only the producers. That would still leave half of the contract unchecked, so the collision pairs need to switch over too.

In this file that means importing EntityGroups and replacing both arguments of every CollisionPair. The pairs and their handlers stay untouched: 3 human-unit bounce pairs, 2 computer-unit bounce pairs, 1 slime bounce pair, 6 one-sided building pairs, 8 projectile pairs and 2 resource node pairs. The argument order matters for the one-sided and projectile handlers, which probably treat the first and second group differently. So the unit or target group stays first and the building or projectile group stays second, exactly as now.

The other places that use these names have to move to the same constants in the same pass. These are the base, node and unit group assignments in EntityFactory and setProjectileGroup in ProjectileFactory. They also include the target queries in AttackerBehaviour and HealerBehaviour and the resource node query in SpawnSystem. Any other code that still uses a raw literal would keep working, because the values match, but it would still need a look so nothing drifts. The constant values have to be copied character for character, including the spaces: "slime projectiles" is singular "slime" while the unit group is "slimes".

For tests, I would pin down two things. First, each constant's value should equal the exact string used before. Second, after building the collision pairs, each pair should hold the expected two group names in the expected order with the expected handler type. A further integration check would be valuable: spawn a human projectile next to a computer unit and confirm that the projectile collision still fires. Also confirm that owned resource nodes are still found by the spawn system's income calculation.